In the painter's bench screen's label rendering, the local flag that tracks whether the bench has a brush is called `kept`, which says nothing about what it means. Readers need the comment to understand it. Rename it so the name itself says "there is no brush". Enchantment names should still fade and the empty-bench message should still show exactly as before, with no visual change.

The label-drawing code in this screen reads `menu.brush()`, sets a boolean to `brush.isEmpty()`, and calls that boolean `kept`. It uses the flag twice. First, it picks the faded colour 0xFF7A6142 over 0xFF3A2412 for each enchantment name in `PaintersBenchMenu.ROWS`. Second, it decides whether to draw the `gui.berksheepmod.painters_bench.empty` line below the last row. The name `kept` suggests something is being retained, which is the opposite impression from "no brush". That mismatch is why a comment has to explain it.

I am renaming the variable to `noBrush` at its declaration and at both uses, and updating the comment to match. I am not inverting it into `hasBrush`. Keeping the polarity means neither the ternary nor the `if` has to flip, so the colours and the empty-message condition stay exactly the same. The flag is a local variable, so nothing outside this method refers to it and no other code needs to change. There is no behaviour to test beyond what existing rendering already covers. A quick visual check should confirm that names fade and the message appears only when the brush slot is empty.